The data associations integration test never checks what happens when an existing association is edited and an element's value is unchecked. Elements that have several values and have one unchecked, and elements with a single value that is unchecked, should both drop out of the association. Nothing currently guards this behaviour.

The test in A6DataAssociationsIT creates an association, then checks the summary text. That text includes the association name and description, OrganizationType Retail for TCRMOrganizationBObj, and BirthDate GenderType M,F. It never goes back into edit mode. So unchecking values on an existing association is untested. That covers a multi-valued element where one value is dropped and a single-valued element whose only value is dropped. I want the test to state that both end up out of the association.

I'll extend the same test rather than write a new one, because the association it just built is the needed starting state. After clicking button_Edit, the row indices have to be looked up again with c.row, since the table is re-rendered. I expand each row with button3, then clear the checkbox at table2 index 1 for the person and index 0 for the organization, and submit. The checks are that the name and description survive, and that neither GenderType nor OrganizationType appears in the text. That requires a static import of assertFalse.